When the launcher starts, the photo widgets stay blank: their slideshow only begins once something else loads the saved gallery images. The shared data holder also takes the icon loader from a static field that may be unset, or filled with placeholder objects instead of the real app lists and Context. The holder should start with the saved photos and a fully built icon loader. It should also follow the database helper's new package and field names, so photo widgets work immediately and icon and drawer code get real data.

Right now the DataStore constructor opens the writable database and stores it in the helper's `db` field. It then sets `appWidgets` straight from `IconLoader.instance`. That static is only meaningful if something assigned it earlier. If nothing did, it is null. If the no-arg constructor built it, it holds placeholder slots rather than the lists, Context and PackageManager that code like the dock holder casts to. I switch to `IconLoader.getInstance(launcher)`, which builds or reuses the real loader. The no-arg constructor is going away anyway. Other `IconLoader.instance` readers probably need the same check.

When FolderStore is first created, only `entries` is filled, so `photos` stays empty until some later path loads it. That is why the slideshow doesn't run at start. The helper is already open in the constructor, so I fill `photos` from `appDatabaseHelper.getGalleryImages()` at that point. This adds one more query to a constructor that already does disk I/O. The load sits inside the `FolderStore.instance == null` branch, so if a FolderStore already exists, its photos are left alone and not reloaded. An empty gallery should simply give an empty list.

The rest is renaming. AppDatabaseHelper now lives in `database`, and its field is `database`. The static `INSTANCE` becomes `current`, and the class comment and `getInstance` are updated to match. Every caller that assigns or reads `DataStore.INSTANCE` has to move to `current`. A test should check three things: after construction, `appWidgets` is the same object as `IconLoader.getInstance`; `folderStore.photos` matches the stored gallery images; and `getInstance` returns `current` once it is set.